When a user adds a payment card on the saved-payment-card screen, the card-saving session then asks them to create a PIN. If they swipe the create-PIN sheet away, the PIN step is cancelled and the screen gives them no way back to it, so the card they just entered never gets saved. After a cancelled PIN step, the screen should offer a button that reopens the PIN step for that same session. The user can then finish setting the PIN and have the card saved without re-entering it.

Right now `SavedPaymentCardDestination` passes `state.newPaymentUiState` into `NewPaymentDialogContent` but passes null for the `onChange` slot that follows it. Inside `NewPaymentDialogContent`, the content column renders only the title and the `contentWrapper` body. Nothing there looks at `newPaymentUiState`, so a `PinCancelled` state leaves the screen looking as if nothing is pending. The composable already takes both values, so it needs no new parameter. The gap is that `onChange` is never wired up and the cancelled state is never rendered.

My plan is to bind `onChange` to the view model's `onSetPin(String)` through a `KeyInputFunction`. That follows how other callbacks in this file are already passed. The session it gets is probably a string id carried by `PinCancelled`, and I still need to confirm that in the view model. In the content column, after the body, I render a button only when `newPaymentUiState` is a `PinCancelled`, and I hand it that state and `onChange`. I reuse the existing `ComposeContentLambda` for this, though the meaning of its numeric argument is unclear to me. Reopening the sheet automatically would ignore the user's choice to dismiss it, so a button is the better fit. Other states render nothing extra, and the remove/add dialog handling in the `when (dialog)` block stays as it is. The KDoc should also mention the new behaviour.

The screen test should go through the full flow. It adds a card and gets past the redirect. It then dismisses `CreatePinSheet` and checks that the sheet is gone. Next it finds the button (labelled "Settings") under the `SavedPaymentCard` tag and clicks it. Finally it checks that the create-PIN sheet comes back for the same session, that entering the PIN twice saves the card, and that the card then shows.